The location callbacks rely on a project-local helper, apihelpers.ResultHelper, to settle their TaskCompletionSource from a binder Status. We want them to use the Play services task utility for this, so the duplicated helper can go away. Status-to-Task behaviour should not change.

AvailabilityCallback.onLocationAvailability passes the Status and LocationAvailability to ResultHelper.completeWithResult, which settles the held completionSource. The same pattern repeats in StatusForwarder, BooleanStatusHandler, LocationCallbackForwarder and the anonymous stubs in LocationServiceClient. Some of these call completeWithResult and others call completeWithStatus. TaskUtil.setResultOrApiException already covers both cases, with one overload that takes a value and one that does not. So I swap each call for the matching overload and replace the import.

I am not writing a wrapper over ResultHelper, because that would leave two paths to the same behaviour. Before deleting apihelpers.ResultHelper, I still need to check that no other callers remain. The class Javadoc names the helper, so it has to change as well.

A test should check two things. A success Status should complete the task with the passed LocationAvailability. A failure Status should fail the task with an ApiException that carries that status.